The attachments panel delegate in the channel chat room refers to its analytics events through names like EventCategories$AttachmentsPanel$Single. These are flat, dollar-joined class names, not the nested EventCategories.AttachmentsPanel.Single that the analytics constants live under. Other files in the app have the same problem with their FileSharing, ElvavoMe and Account events. Each reference should resolve through the real nested structure so the code compiles and reads like ordinary Java. Which events get logged for the web video, music, camera, gallery and file actions should stay exactly as it is.

ChannelChatRoomFragment$AttachmentsPanelDelegate logs an analytics event at the end of each attachment action. The web video and music handlers open the YouTube or iTunes share screen, close the panel and log webVideo or music. Camera and gallery request a permission, close the panel and log camera or gallery. The file action closes the panel and logs file. Every one of these calls goes through EventCategories$AttachmentsPanel$Single, which the file imports as if it were a top-level class. The constants are nested inside EventCategories, so that is probably the build problem: a dollar-joined name is not how Java source refers to a nested type.

My fix is to import EventCategories itself and write the qualified nested path, EventCategories.AttachmentsPanel.Single.webVideo and so on. I could instead import the nested Single class directly. That would be a problem here, because "Single" is generic and would read badly next to the other Single classes used across the codebase. It would also collide in files that use more than one category. The related files already show the pattern I'm following. VerificationDialogClickListener keeps its existing EventCategories import and switches to EventCategories.Account.Single.verifyUser, and the ElvavoMe camera listeners import EventCategories and use EventCategories.ElvavoMe.Single. Using the same style everywhere keeps things uniform.

Nothing about behaviour changes. The constant names webVideo, music, camera, gallery and file stay the same. Each log call stays in the same position relative to attachmentsPanel.close() and the navigation transactions, so event timing is unchanged. The same cleanup is needed in the other files. Several chat bubbles and UploadChannelIconTask refer to EventCategories$FileSharing$Single, UnknownUserInfoFragment also uses ElvavoPresence$Type, and KeyPadFragment implements RateTableFragment$CountrySelectionListener. Those get the dotted nested form, and where a file already imports the outer class, the stale dollar import is simply dropped. Beyond the files I'm touching, other dollar-named references may remain, and a project-wide search for "$" in imports still needs a look.

A test should check that each delegate callback logs exactly its existing event, for example that onGalleryClicked logs gallery after the panel closes. Beyond that, the important check is that the module compiles with no unresolved symbols.